The tab selector for call details still uses the old call and contact accessors: id(), number(), type() and duration(). Those models now expose plain properties instead. The selector needs to read the new properties so it compiles against the updated models and keeps choosing the same starting tab.

Today selectTab reads callInfo.contact.id(), callInfo.call.number(), callInfo.call.type() and callInfo.call.duration() to pick the opening tab. Contacts with an empty id and three or fewer counted calls go to TAG. Missed calls go to REMINDER. Outgoing calls with duration under 20 also go to REMINDER. The call and contact models are probably being reshaped elsewhere to expose properties: uuid, phoneNumber, callType and duration. So these method calls need to become property reads. I keep every condition as it is: the <= 3 threshold, the < 20 duration bound, the reference comparison with CallType values, and the branch order. Any behavior change would be a separate concern.

Other callers of the old accessors probably need the same update, and that still needs checking across the project. Tests should pin down each branch. An empty uuid with a count of 3 gives TAG, and a count of 4 falls through. A missed call gives REMINDER. Outgoing calls at duration 19 and 20 fall on either side of the bound.